Code that reads the checkout screen's result views expects them under the names of their layout ids, `errorLayout` for error_layout and `loader` for the loader. `CheckoutActivity.Binding` only offers `failureView` and `loadingView`. Both sets of names should work, so new and existing callers can each reach the same views.

Today `CheckoutActivity.Binding` looks up `R.id.error_layout` and `R.id.loader` once in its constructor. It exposes them only as `failureView` and `loadingView`, which is how the observers name them. Callers that expect the id-style names `errorLayout` and `loader` have no such fields. I could rename the fields, but that breaks whatever still reads `failureView` or `loadingView`, so I'll add the new names as aliases.

Each alias gets one `findViewById` call with a chained assignment into both final fields. That way the two names always hold the same View, or both null if a layout lacks the id. The Javadoc should list both names. A test should check that `errorLayout` and `failureView` are the same instance, and likewise `loader` and `loadingView`. The callers using the new names probably live in other files and still need a look.